The entity store type is imported from several different packages across the game and framework: core.world.World in GameScreen, and ecs.world, entity.core and scene.entities elsewhere. Callers disagree about which class GameRegistry's cache returns. This leaves the build inconsistent and confusing. The ECS world, its components and its systems should live in one package, and every caller, GameScreen included, should refer to that single type.

GameScreen imports World from core.world and declares a local of that type twice, once when it builds the FrameClock and once before it constructs the LevelRunner. Both locals take their value from GameRegistry.getInstance().getCache(). Other callers already treat that cache as an EntityWorld from various packages. The framework now has a single EntityWorld, together with Component and EntitySystem, in ecs.core. So I am moving GameScreen onto that type. I am not keeping the old World alias, because a second name for the same store is exactly the problem.

The edit here is small: swap the import and change the two local declarations. What I still need to check is that getCache() really returns the ecs.core EntityWorld. The FrameClock and LevelRunner constructors must also take that type, and any other leftover imports of core.world.World need the same treatment. If a method that GameScreen relied on does not exist on the new class, compilation will catch it. A test should confirm that the screen builds its FrameClock and LevelRunner against the registry's world without type errors.